In STFragment, the local Bundle passed to ReadRewardDialog carries an unclear numbered name, bundle2, though nothing nearby needs to tell it apart from another bundle. This makes the reward-dialog code harder to read. It should get a plain name, and its behaviour should not change.

The block builds a ReadRewardDialog and fills a Bundle with "rewardTxt" set to showTxt and "showType" set to 2. It then calls setArguments and, if mActivity is not finishing, adds the dialog with the "readRewardDialog" tag in a FragmentTransaction. The numbered name bundle2 suggests there is a first bundle somewhere, which sends readers looking for one. I'll rename it to bundle.

Before renaming, I need to check that no other variable named bundle is in scope in this method. If there is one, the rename will fail to compile, because Java does not allow shadowing a local inside the try block. The keys, the values and the order of the calls stay exactly the same. A test, if one is wanted at all, would just confirm that the dialog's arguments still hold rewardTxt and showType 2. The same kind of naming cleanup is being done in ZQFragment and ZQFragmentContent.